Creating a PressAlphaImageView from code, without an XML attribute set, crashes in the constructor because the attributes are read unconditionally. The view should be constructible programmatically. In that case it should fall back to the default press and normal alpha values.

The constructor reads pressAlpha and normalAlpha by calling getResources().obtainAttributes(attrs, R.styleable.PressAlphaView) and then recycles the array. When the view is built in code, attrs is null. obtainAttributes probably rejects a null set, so the constructor throws before the view exists. I want to wrap the whole read-and-recycle block in a null check on attrs. When attrs is null, nothing is read, and the fields keep whatever their declarations give them.

I also need to confirm that those field initializers default to 1f, matching the fallback passed to getFloat. If they don't, a programmatic view would behave differently from an XML view that omits the attributes. Switching to obtainStyledAttributes would also tolerate null, but it changes the meaning the comment spells out: only XML-set values are read, with no theme or style defaults. So I keep obtainAttributes. A test should construct the view with a null AttributeSet and assert that it doesn't throw and that both alphas equal the defaults.